The storage-permission request in H5WebActivity still uses the old `PermissionHelper` API from the `permission` package. That API is probably no longer usable. The screen should request WRITE_EXTERNAL_STORAGE through the current permission builder, so that saving from the web view keeps compiling and keeps reporting success or failure.

Right now H5WebActivity imports `permission.PermissionHelper`, builds it with the activity, and calls `request(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It then handles `onResult`, a four-argument lambda of which only `allGranted` is used. The permission library seems to expose `PermissionBuilder` now, with a `setCallback` that takes a single `allGranted` flag. The simplest route is to import `PermissionBuilder` under the alias `PermissionHelper` so the construction line stays as it is, and to swap only `onResult` for `setCallback`. Renaming every use site would also work, but the aliased import keeps the edit small.

The body of the callback does not change. It still launches on `Dispatchers.Main` through `lifecycleScope` and still calls `callback(false, getString(R.string.text_fail))` when the activity is no longer alive. I still need to confirm that `PermissionBuilder` takes the same constructor argument, that `setCallback` fires once for both grant and deny, and what `allGranted` means when the request is partly denied. A test should cover granted, denied, and the activity being finished before the result arrives.